FloatRounding has become a catch-all holder for unrelated helpers: rounding, bundle creation, coroutine exception handling, flow state, the app context. Call sites such as DrawableProvider's bitmap density scaling should use the standard library routines directly, so readers can see what each call does.

In DrawableProvider, when the bitmap is not loaded unscaled, the scale factor becomes a density pair. If scaleFactor is above 1.0, inDensity is 2.147483647E9 divided by scaleFactor, rounded to an int, and inTargetDensity is Integer.MAX_VALUE. Otherwise inDensity is Integer.MAX_VALUE and inTargetDensity is the product, rounded. The rounding goes through FloatRounding.roundToInt. That class also serves bundleOf, handleException and stateIn callers, and it holds appContext, so its name hides what it does. I will call kotlin.math.MathKt.roundToInt on the double directly. I am not switching to Math.round, because that returns a long for a double and would need a cast. I also need to check how FloatRounding.roundToInt handles NaN or overflow. MathKt.roundToInt throws on NaN. A NaN or negative infinite scaleFactor would turn the product into NaN or infinity, so that path still needs a look.

The other callers move to their real owners too: BundleKt.bundleOf, CoroutineExceptionHandlerKt.handleCoroutineException, FlowKt.stateIn, AppGlobals.appContext, and Math.round for floats. Once none are left, FloatRounding can probably go. A test should fix inDensity and inTargetDensity for scale factors above and below 1.0, and should check that the results match what the code gives today.